The Viewable interface exposes the view's display through an accessor called getDisplay_2. The name is unclear: nothing suggests what the "_2" means, and it hides the fact that the method returns the view's BaseDisplay. Callers across the views, menus and helpers have to guess at it. The accessor should have a descriptive name that says what it returns, with no change in behaviour.

Today every Viewable implementation, including BookInfoView, BookView, MenuView, SplashView, InfoView and BookshelfView, overrides getDisplay_2 and simply returns its display field. Callers use it to draw and to hand the display on. In BookInfoView, the read action passes it into a new BookSourceRenderer, and the annotation panel takes its canvas to draw the filled and stroked round rectangles. Outside that file, ToolBarSet, Twister, MessageBox and BookMenu call it to flush graphics, to build renderers or to read the screen size. The only problem is the name. I'll rename the method to getBaseDisplay, matching its BaseDisplay return type. I'm not adding a second method that delegates to the old one, because that would leave two names for the same thing.

The rename has to be done everywhere at once. Because the method is declared on the Viewable interface, any implementation still overriding getDisplay_2 would fail its @Override check and would no longer implement the interface. Any caller left on the old name would fail to compile. I still need to search the whole project, beyond the files I know about, for remaining getDisplay_2 references, including anonymous Viewable implementations. Behaviour should not change: the same display object is returned and drawn on. A successful build is the main check. A quick manual run that opens a book from the info view and draws the annotation panel would confirm nothing regressed.